UserModel loses its withdrawPosition value whenever it is passed through a Parcel, for example between activities or across process boundaries. The field arrives empty on the receiving side, so anything that depends on the withdrawal position breaks. The value should survive parceling like the other fields.

Right now writeToParcel and the Parcel constructor handle fields such as zfbNickname, guideExperimentGroup and isSkipGuide in a fixed order. They end with the two booleans isRegister and tokenGuestMode, which are written as 1/0 ints. The existing comment says those two must stay last and match the reader. withdrawPosition is never written or read, so an unparceled UserModel always has it unset. The fix is to write it as a string and read it back at the same position in both methods.

I put it right after isSkipGuide, ahead of the boolean pair, so the rule in the comment still holds. Order is what matters, because a mismatch would shift every later read and corrupt isRegister and tokenGuestMode. Null strings round-trip through writeString and readString, so an unset value stays null. A round-trip test should check withdrawPosition with a value and with null, and confirm the two booleans still come back correctly.